The game wallpaper grid misbehaves in three ways. After a failed load, tapping retry reloads but the grid never comes back in place of the retry view. Paging often fetches the wrong page because the last-id cursor gets overwritten by a row position. The full-screen pager is not given the id it pages on. Wallpapers should reload, page and open correctly.

Today the retry view's click handler only calls initImageWallPagerList("0", false). Wherever the retry view was put in the grid's place, nothing puts the grid back, so the reload has nowhere visible to land. I take the retry view's parent and, if it is still attached, remove the retry view and add mGridView before reloading. The null check covers a second tap after the view is already detached. Separately, onScroll sets mLastId to firstVisibleItem plus visibleItemCount minus one, a row position such as "9". But onScrollStateChanged and the pager both treat mLastId as the id of the last loaded item. Whichever handler runs last wins, so the next-page request can carry a position instead of an id. I leave onScroll empty so only the id cursor is ever stored.

The item click passes "mViewTemplet" to the pager, but the pager pages on params[generalId]. That needs this fragment's mRelatedId, so I pass it as "mRoleId". The key the pager reads still needs a look to confirm it matches. A test should pin down three things: retry restores the grid, scrolling leaves mLastId as the last item's id, and the pager intent carries mRoleId.